The album pages expose an abstract `onColumnsChange2()` hook. Both concrete pages implement it only by calling `exitSelectMode()`, and the image activity calls it after every operation that should leave selection mode and refresh the page. The name suggests it has something to do with column changes, which it does not. That misleads readers, especially since a real `onColumnsChange(ListColumnsEvent)` subscriber sits right next to it. The activity should express its intent directly, so that leaving selection mode after operations reads as exactly that. Behaviour must stay the same.

Right now `AlbumBasePage` declares `public abstract void onColumnsChange2()`. `DateAlbumPage` and `ImageAlbumPage` both override it with a single call to `exitSelectMode()`. `AlbumImageActivity` calls `albumView.onColumnsChange2()` in many places. It is called in `onActivityResult` for request codes 2 and 3 unconditionally, and for 6, 7 and 8 only on `RESULT_OK`. It is called on back press when the provider is in select mode, and after a successful recycle-state toggle from the click handler and from the menu handler. It is also called in the helpers `reloadAfterDelete`, `reloadIfSelected`, `reloadIfChecked`, `reloadAfterTag`, `reloadAfterExport` and `reloadAfterLock`. Every one of these ends up in `exitSelectMode()`, so the abstract method adds indirection and a name that hides what it does.

The cleanest fix is to drop the abstract method and both overrides, and have the activity call `albumView.exitSelectMode()` directly. I could rename the abstract method to something descriptive instead. But that keeps a pass-through that both subclasses implement the same way, and `exitSelectMode()` is already on the page. I still need to confirm it is reachable from the activity with sufficient visibility through `albumView`'s declared type. I also need to check that no other `AlbumBasePage` subclass or caller elsewhere uses `onColumnsChange2`, because removing the abstract declaration would break those. If another subclass overrode it with different behaviour, switching callers to `exitSelectMode()` would change behaviour, so that needs a look before I commit.

The edge cases stay as they are. The conditions around each call are unchanged: the 2/3 versus 6/7/8 split in the activity-result code, the success checks in `reloadIfSelected` and `reloadIfChecked`, and the unconditional reloads after tag, export, lock and delete. The back-press branch still exits select mode only when `isSelectMode()` is true, otherwise it falls through to the existing finish logic. The `onColumnsChange(ListColumnsEvent)` subscriber in both pages is separate and stays untouched.

Since this is a pure rename of the call target, tests should pin down that behaviour is preserved. After a successful recycle toggle, the page leaves selection mode. A back press in select mode exits select mode without finishing the activity. Returning from request code 2 or 3 with any result code leaves select mode. Request codes 6–8 do so only on `RESULT_OK`.